When the trending request fails or comes back unsuccessful, the network list page never loads its cameras. The loading spinner can stay up indefinitely even though cameras are available. Users should still see the cameras whenever the trending data can't be fetched.

Right now the camera list is requested only from setTrendingURL, after the trending response fills trendIDList, so setUpTrendingList reads a populated list. A JSON error in that response still goes on to the camera list. An unsuccessful response, or a request that fails outright, ends in failedToFetch, which only prints "Failed to Fetch". Nothing then loads the cameras, and the pbLoading spinner probably never gets hidden. The simplest fix is for failedToFetch to call getCameraList(cache), the same way the successful path does.

That makes failedToFetch the second place the camera list is requested. I update the doc comment above setTrendingURL to list both entry points and to say the failure cases now load the cameras. In those cases trendIDList is probably empty, so the cameras load without trending marks. I should check that setUpTrendingList copes with an empty list.

The test should stop the server after cameras are set up, host NewNetworkListFragment, and wait until pbLoading becomes INVISIBLE.